Fetched reference data only reaches whoever made the request. When the app loads cities, home zones, vehicle models or vehicle options, the answer goes to the caller and is not kept anywhere the SDK's managers read from, so the map and other screens cannot use it without fetching again. Also, network and authentication failures from backend calls reach only the individual caller, so nothing app-wide can notice that the connection dropped or the session expired. Successful answers should be kept centrally, and these failures should be reported app-wide as well.

Today `getCities`, `getHomeZones`, `getVehicleModels` and `getVehicleOptions` hand the caller's `ApiCallback` straight to `enqueue`, so the result exists only inside that callback. `getUser` is the one exception: it wraps the callback in an anonymous `ApiCallback<VlgUser>` that sets `currentUser` and then forwards success and failure. On the error side, `enqueue` calls `callback.onFailure` directly, both with `errorOf(response)` for an unsuccessful response and with `errorOf(t)` for a thrown call, and nothing else hears about the error.

I want one generic wrapper that does what `getUser` already does: take a `Consumer<T>` that stores the value, call it on success, then forward the same value, and pass failures through untouched. `getUser` becomes `storing(user -> currentUser = user, callback)`, and the four fetches use `CitiesManager.storeCities`, `HomeZonesManager.storeHomeZones`, `VehiclesManager.storeVehicleModels` and `storeVehicleOptions`. This is better than copying the anonymous class four more times, and storing before the callback means a caller that reads a manager inside `onSuccess` already sees fresh data. Those store methods have to exist with signatures that fit the result types, which I still need to check in each manager. A failed call stores nothing, so earlier data stays.

For errors, I send both failure paths through a small static `fail` that notifies `NetworkManager.getInstance().onNetworkError(error)` and then calls `callback.onFailure`. Because `enqueue` is static and `SchedulerManager` and `AutoEndTripManager` call it directly, those periodic refreshes report too, which is the point. The alternative is for each caller to forward errors itself, and that would be missed easily.

The filter is `error.ordinal() <= VlgErrorsEnum.AUTHENTICATION_FAILED.ordinal()`, so it depends on the enum's order: the network errors (the `NETWORK_*` ones and `SERVER_UNREACHABLE`, according to the network manager's doc) and `AUTHENTICATION_FAILED` must come before every other constant. I need to look at `VlgErrorsEnum` to confirm that, and leave a note there so nobody reorders it. There are two more edge cases. A store consumer that throws would stop the caller's callback from running. A successful response with a null body would be stored as null, which is probably fine for these list endpoints, but the managers should tolerate it. The network manager is told before the callback runs, so its listeners react first.

Tests should check that `storing` calls the consumer and then the callback with the same value, and that on failure it skips the consumer and passes the error through unchanged. They should also check that `fail` reports to the network manager every network error and `AUTHENTICATION_FAILED`, and not a business error such as one decoded from the response body. Finally, the callback must get the error in every case, and `getUser` must still set `currentUser`.